The channel add/edit/delete dialog does not survive being recreated by the system, for example after a rotation or when the app is restored after process death. Only the "type" value comes back; whether the dialog is in delete mode, the channel number and the channel name map are lost. The dialog should come back in the same mode with the same data. Separately, when the dialog runs as an embedded view rather than a Dialog, confirming fails with "通道名称无法输入" because the channel name field cannot be found. That path should read the entered name correctly.

Today ChannelDialog has only a private constructor taking index, delete flag, channel number, channel info map and listener, and newInstance calls it. Those values live only in fields, and the class comment says only "type" makes it into the Bundle. When the framework recreates a fragment it uses a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even with such a constructor, bDelete, channelNum and channelInfoMap would be empty, and createDialog and createView both branch on bDelete straight away.

I want to keep newInstance and the existing constructor as the normal entry point and write the delete flag, channel number and map into the same bundle the constructor already fills. The map is a TreeMap, which is Serializable, so putSerializable works without a new parcelable type. I also add an empty public constructor for the framework. A restore step runs at the top of both createDialog and createView, because either one may be the first entry point depending on how the dialog is shown. It does nothing when bDelete is already set, which is the case for an instance built through the constructor, or when there are no arguments. That guard also makes calling it twice harmless. The map comes back through an unchecked cast, which I suppress locally. I update the class comment to match.

While here, the confirm handler looks up et_channelName on v when there is no Dialog. In a click handler v is probably the clicked view, not the content view, so the lookup returns null and the error is reported. The fragment keeps its inflated layout in the view field, so the lookup belongs there.

A test should recreate the dialog from its arguments in both add/update and delete mode, then check that the right layout is inflated and that channelNum and channelInfoMap match the values passed to newInstance. A second test should confirm in embedded-view mode with a name entered and check that the listener receives it instead of the -2 error.